The arcade game test covers clearing level 1 and the final result, but it never looks at the game screen's header. Nothing catches it if the header fails to show the new level after a clear, or fails to show the stored best level after "Play again". Both header readings should be pinned so users see the right level.

Right now arcadeLevelIsClearedByPoppingItsLitCells reaches the arcade game from Home and pops level 1's lit cells. It then idles 120 and checks that the result shows "LV 2" and that best_score in selvedor_1_data is 2. What the header shows during play and on replay is never checked. A header that stays on "LEVEL 1" or drops the record would pass. The sibling tests in ColorsTest and PremiumTest are being tightened too, to check the label texts a user sees.

After the popping loop I let the app idle a couple of frames so the header can update. I then assert that findByText("LEVEL 2") has that exact text. Only after that do I run the 120-frame wait. On the result screen I press "Play again" and assert that the header reads "LEVEL RECORD 2", which ties the header to the stored best score. I match the exact text rather than using find, so a partial match cannot pass. The doc comment needs updating to describe the two header checks.